When Baidu location returns a valid province, the home screen's city label still often switches to "北京". Any province in the list that doesn't match the located one triggers the Beijing fallback. The fallback should apply only when no province matches the location.

The loop over provinceList compares localProvince with each entry's name. On a match it takes that province's children as cityList and picks localCityId. Every non-matching entry goes to the else branch, which sets tv_local to "北京" and localCity to "北京". So each province before or after the real one runs the fallback. Unless the located province happens to be the last entry, the Beijing values overwrite or follow the correct result. The fallback is meant to cover the case where Baidu returns something that is not a city.

I track whether any entry has matched, and let the else branch run only on the final iteration when nothing has matched. A cleaner option is to break on match and move the fallback after the loop. I keep the branch where it is so the rest of its body, and the existing comments about initArea not having loaded provinceList, stay untouched.

Edge cases:
- If the match is the last entry, the if branch handles it.
- An empty provinceList still skips the loop, as before.

A test should check three cases: a province in the middle of the list keeps its own name and id; an unknown province ends on Beijing; a province at the last index still works.